In the file picker, entering a directory moves the directory spinner before the picker records the new current directory. The spinner's listener then compares against a stale path and may act on it. The picker should settle on the directory just opened.

When a directory is listed, the code updates the space text and then moves the spinner to the new path. If that path is not already listed, it replaces the first entry. Only after the file list's adapter is set does it assign MainActivity.datafile.currDir and save. The spinner's selection listener compares the chosen entry with currDir. During that programmatic move, it still sees the old directory and probably treats the selection as a request to change directory. That could cause a redundant listing or a jump back.

The cleanest fix is to assign currDir right after the space text is set, before the spinner is touched. The save stays where it is, after the adapter is set. I prefer this over guarding the listener with a flag, because the comparison already exists and only needs current data. A test should open the picker on a folder, step into a subdirectory and wait until the rows match that subdirectory's contents.